The start-path test follows a new user from the welcome screen into the tutorial, then stops. Nothing checks that the tutorial's start button moves the user on to the home screen, so that step could break unnoticed. Extend the test to cover it.

Today the welcome test in StartPathTest seeds a user "u1" in Store and in UserSession, picks a country on WelcomeActivity, and checks three things: the next started activity is TutorialActivity, and "DE" is saved both in Store.users and on the session user. After that the test ends, so the tutorial is never run. I want to cover the next hop too. I'll launch TutorialActivity from the captured intent, so it gets whatever extras the welcome screen passed. Then I'll click binding!!.btnStart and assert that the next started activity is HomeActivity.

The tutorial may start home after a looper pass or a background request, so I'll read nextStartedActivity through the existing settle helper rather than reading it right away. That helper runs the main looper and background requests for up to 10 s. Since the test now covers the whole path, I'll rename it so the name says the tutorial leads home. No production code needs to change for this.